The event codes for a failed document save and a successful child-form fetch share the same number. Any handler that checks only the event code cannot tell these outcomes apart, and the two cannot both be case labels in one switch. Each outcome needs its own code.

In MessageEvent, DOC_NOT_SAVED_FAILURE and GET_CHILD_FORM_SUCCESS are both 5000, and the Javadoc above them admits it. A listener checking for one can be triggered by the other, so a failed save might be read as a child-form success or the reverse. Putting both constants as case labels in the same switch also fails to compile. I'm moving DOC_NOT_SAVED_FAILURE to 5556, right after DOC_SAVED_SUCCESS at 5555, so the save pair sits together. I'm leaving GET_CHILD_FORM_SUCCESS at 5000 because 5001 is already GET_CHILD_FORM_FAILURE. Before I commit to 5556, I still need to check that nothing else in the class uses it.

I'll rewrite the comment to say the two values are now distinct. Callers that refer to the constant by name still compile. The catch is that Java inlines these static final ints into the classes that use them. So anything that compared against a literal 5000 expecting a save failure, or that ships in a separately compiled module, has to be found and rebuilt. A test should assert that every event code is unique and that DOC_NOT_SAVED_FAILURE does not equal GET_CHILD_FORM_SUCCESS.